The Samsung Camera2 device class no longer builds against the current camera-compat APIs. The Samsung parameter helper is now created differently, the call that pushes those parameters to the device no longer declares checked exceptions, and the preview-data provider interface renamed its listener setter. The class should compile again and keep its behaviour: apply the Samsung parameters best-effort and deliver preview data to the registered listener.

Today `applySamsungParameters` starts from `SamsungCameraParameters.builder()`, fills in `firstEntrance`, `samsungCamera` and `shootingMode`, and hands the result, together with `this.cameraDevice`, to a call wrapped in catches for `IllegalAccessException` and `CameraAccessException`. The helper now offers `defaults()` as its entry point. The apply call probably no longer throws either checked exception, and Java rejects a catch for a checked exception that the try block cannot throw. So I switch to `defaults()` and keep the same three `put` calls. I replace both catches with one `catch (RuntimeException e)` that prints the stack trace. I prefer that to `catch (Exception)` because only unchecked failures can happen now and I don't want a wider net than that. Parameters stay best-effort: a failure is logged and the device carries on. The `CameraAccessException` import then has no use and goes.

The `@Override` on `setPreviewCallback(PreviewDataListener)` now fails because the interface method is called `setPreviewDataCallback`. I rename it and still store the listener in `previewCallback`. Callers that used the old name need to be checked. A test should show that a failing apply does not escape `applySamsungParameters`, and that a listener set through the new setter receives preview frames.